The templates screen's data holder, like much of this client code, puts every opening brace on its own line and splits `try` from `catch` across lines. That no longer matches the brace style the project is moving to, and the mixed styles make reviews and diffs noisier than they need to be. I want this class, and the other client classes, rewritten in the same-line brace style: opening braces at the end of the declaration or statement, and `} catch (...) {` joined on one line. Nothing about what the code does should change.

Right now the class puts each opening brace on its own line. That covers the class declaration, the private constructor, every method from `getDisplay` through `send`, and the `for` loops, `if` blocks and `try` blocks inside them. Each `catch` starts on a new line after the closing brace of its `try`. The indentation is already four spaces, so the only thing out of step with the target style is where the braces sit. The code itself is fine. This is purely a style gap that clutters every future change and review of this class.

The plan is a mechanical reformat and nothing more. Each opening brace moves up onto the line it belongs to, and each `}` followed by `catch` becomes `} catch (Exception e) {`. This happens in `getDisplay`, `setTemplateList` and `getTemplateByName`. I'm deliberately not adding braces to the single-statement `if`s, such as `if (m_instance == null)` in `getInstance`, the early returns in `setTemplateList`, `removeTemplateFromList` and `correctFileName`, or the `firePropertyChange` calls. Rewriting those would turn a layout change into a structural one and make the result harder to check. I'm also leaving the javadoc comments, the field declarations and the wrapped continuation lines alone. Examples of those are the long `new ImpositionMethod(...)` call in the constructor and the multi-line condition in `isRowColumnValid`.

A few spots need care. The `for` loops over `m_templateLists.elements()` have an empty update clause ending in `;)`, and the brace has to go after that closing parenthesis without disturbing it. The `for` loop in `setTemplateList` walks `templates.nextValue()` and sits inside a `try`, which itself sits inside an `if (templates != null)`. Three opening braces collapse there at different depths, and the nesting has to stay exactly as it is. The same goes for `isTemplateNameExists`, which has a nested loop with an early `return true`. In `getTemplateByName` the `if` on the response data carries the attachment check inside the `try`, and that block has to end up at the same depth as before.

Other client classes get the same treatment, including the archive application creator, the file browser panel and the upload manager. They don't all start from the same place. The archive creator is tab-indented and can move to four spaces along with the braces. The file browser panel stays tab-indented, and its `else` may remain on its own line after the closing brace. I'll bring each file to same-line braces without forcing every other whitespace detail to match. Otherwise I risk a sprawling change that is hard to review.

I'm not doing this file by file as classes happen to be touched. That would leave the mixed style in place for a long time and scatter brace noise across unrelated functional changes. Doing it in one pass that changes no logic keeps the history clean: anyone comparing versions can ignore whitespace and see that nothing else moved.

For verification, the class must compile, and the existing behaviour must be identical. The singleton, the four imposition methods with their 11 by 11 and 4 by 4 limits, the loading of template lists, the template cache and the server requests all stay untouched. A comparison that ignores whitespace and line breaks should come out empty for this file. That, plus the existing tests for template validation, saving, renaming, duplication, import and export still passing, is what I'd pin down. If the project has a style checker, it should now accept this class under the same-line brace rule.